The date-detail request in DateDetailPresenter disposes its own subscription when it finishes, unlike loadFirstPage. This is inconsistent with the presenter's other requests. It should behave like loadFirstPage: register its subscription with the presenter and leave cleanup to the presenter's normal lifecycle.

Right now the BaseObserver for the DateDetailResponse request keeps its own requestDisposable field. It records the field in onStart, next to addDisposable, and disposes it in onFinally. The existing comment says this is deliberately unlike loadFirstPage. By the time onFinally runs, the stream has already terminated, so disposing there buys little. It also makes this observer the only one managing its own lifetime, while the rest rely on the presenter's collection of disposables.

I'll drop the requestDisposable field and empty the onFinally body. onStart keeps calling addDisposable, so the presenter still owns the subscription and can clear it when the view detaches. I'm keeping onFinally as an empty override rather than deleting it, probably because BaseObserver requires it, which still needs a check. I'll also replace the comment to say the request now matches loadFirstPage. A test should confirm that the request's disposable is still added to the presenter, and that finishing this request does not cancel other in-flight requests.